When a user picks a new gallery photo and also changes their e-mail in the same save, the photo uploads but the app never tells them to validate the new address. A changed e-mail should always produce the validation prompt, with or without a photo.

Today `handleEditUser` stays quiet whenever `photoChanged` is set, on the assumption that `handleUploadPhoto` will post `saved`. That means the `emailChanged` check is skipped entirely when a photo goes along with the edit. `handleUploadPhoto` then posts `saved` unconditionally, so the screen just closes. The current code also calls `saveUser()` before copying `username` and `name` back, and it leaves the email deliberately stale so the comparison works.

I'll compute the email difference before touching `this.user`. Then I copy all returned fields (username, name, email, sex, state, birthDay), save, and post `emailChanged` whenever it differs. `saved` is posted only when there is no photo. In `handleUploadPhoto`, `saved` is posted only if `user.email` matches `email.value`. That guard probably depends on the order in which the edit and upload responses arrive, so it still needs a look. The test should pick a photo, type a new mail, save, and assert both the upload and the `titleMailValidation` text.